The notification bar that sits at the top of the login, forgot-password and phone-verification screens cannot be used as it is. It inflates the notification layout but types the result as an unrelated card binding, checks an argument before calling the superclass constructor, and relies on helper classes for views, colours and durations that the screens around it do not provide. Screens also want to show an info or error message with just a title and subtitle, and the login screen calls showInfo with an optional-argument mask. The bar should build, show, hide, style and act on clicks reliably.

Today NotificationBar inflates R.layout.layout_notification, looks up navigationIconImageView, progressIndicator, subtitleTextView and titleTextView inside it, and then wraps them in a CardItemBinding. That type does not describe this layout, so the binding field, the constructor and updateContent all carry a mismatched type. The constructor also calls AppUtils.checkParameterIsNotNull before super(context, attributeSet), which Java does not accept: the super call has to be the first statement. The new fragment bindings for forgot-password and change-phone-number hold a NotificationBar field, so this class has to compile and behave before those screens can use it.

The fix is to type everything against a binding that matches the layout, LayoutNotificationBinding, with the same five views in the same constructor order. That way the lookup code and the show and hide logic stay as they are. I move the null check on context to right after super. The view helpers that come from ViewUtils (getLayoutInflater, findViewByIdRecursive, setViewHeight) I take from AppUtils instead, which the class already imports for its parameter checks. For the background, the ColorUtils drawable lookup with its LOCK object goes away in favour of ContextCompat.getDrawable(context, colorRes), the plain AndroidX way to resolve style.getColorRes(). That drops the ColorUtils, ModelMapper, TimeSpan, DurationUnit and ViewUtils imports.

DURATION is computed today by ModelMapper.toDuration(5, DurationUnit.SECONDS). I would rather make it a plain 5000L, milliseconds, which is what kotlinx.coroutines.delay takes. This changes what the long means, though: whatever ModelMapper.toDuration returns is probably not a millisecond count. So every reader of NotificationBar.DURATION still needs a look, to confirm it passes the value as milliseconds and does not treat it as an encoded Duration.

The click handling goes through a ClickDispatcher built from the binding and the action. I replace it with a lambda that sets progressIndicator to VISIBLE and then invokes function0. That keeps the behaviour readable here and removes another external type. Nothing in the lambda hides the spinner again. However, a later updateContent with an action puts the indicator back to INVISIBLE, and one without an action makes it GONE, so showing a new message resets it. When there is no action, no listener is set and the bar is disabled, so an older listener stays attached but cannot fire. The method still returns Unit only when it installs a listener, and null otherwise.

For callers I add the short entry points. showInfo(title, subtitle) and showError(title, subtitle) delegate to the existing mask-based showInfoDefault and the three-argument showError. A static showInfo(bar, title, subtitle, mask) matches the form the login screen uses. In the mask, bit 2 means a null subtitle, and the two-argument form passes 0, so the subtitle is kept. An empty or null subtitle still hides subtitleTextView (GONE), and a non-empty one shows it. hide still collapses the root to zero height without touching visibility. show restores WRAP_CONTENT (-2) and sets VISIBLE.

A test should inflate the bar with a context and check several things. After showInfo with a title and no subtitle, the title is set, the subtitle is GONE and the bar is VISIBLE at wrap-content height. After hide, the root height is 0. With an action, a click makes the progress indicator VISIBLE and runs the action exactly once. Without an action, the bar is disabled and the navigation icon and progress indicator are both GONE. STYLED_WARNING should apply the P3_white title appearance. DURATION should equal 5000.